In the profile feature, the address book bottom sheet cannot add or edit an address right now. The "add" and "edit" sheet cases in the address book screen are commented out. So are the edit-profile sheet on the profile screen and the related DI bindings for the edit address and edit profile flows. Selecting add or edit falls through to the default empty sheet content. The flows need to work again: adding an address, editing an existing one and editing personal data should each open the proper sheet with its headline. After a successful save, the sheet should close and the list should reload.

Right now the sheet selection in AddressBookScreen handles only the cases that stay compiled. The branches for AddressBookBottomSheet.Add and AddressBookBottomSheet.Edit are marked "OUT-OF-BUILD" comments, and so are the stringResource, R and EditAddressView imports. Whatever the view model emits for add or edit lands in the `else -> SheetContent.Default` branch, so the user gets no form. ProfileScreen is in the same state for ProfileBottomSheet.EditProfile. The Koin implModule has the UpdateProfileRepository factory and the EditProfileViewModel and edit-address bindings commented out as well.

The cause is probably that EditAddressView and its helpers were disabled while their call signatures were changing. The view now calls PrefixSelector, NameInputField and AddressInputField with `state`, `options` and `inputListener` instead of `inputState`, `keyboardOptions`, `mavericksViewModel` and `viewModel`. It calls `viewModel.editAddressItem(item, country)` where it used to call `initialize`, and it imports `resourceTag` instead of `contentTag`. With those call sites matching the current helper APIs, the blocks can be switched back on. I should still confirm that the callee parameter names really match.

I am re-enabling the existing branches as they are and not restructuring the sheet selection. They already have the shape I want. Add passes `content?.predefinedCountry` and no item. Edit passes `sheet.addressItem` with the same country. Both reload through `context.hide { viewModel.loadAddressBook() }` on success and call `context.hide(null)` on cancel. I could fold them into one branch with a nullable item, but the two headlines, `edit_address_view_title_add` and `edit_address_view_title_edit`, differ. Two explicit branches keep that clear and keep `else -> SheetContent.Default` for everything else. The DI module has to come back at the same time as the screens. Otherwise `mavericksViewModel` inside EditAddressView and EditProfileView would fail at runtime to resolve its view model and repositories. UpdateProfileRepositoryImpl needs `profileService`, `addAddressService` and `editAddressService` from `get()`, so those services must be registered somewhere.

There are some edge cases. `content` may be null, so the country can be null, and EditAddressView has to accept that. Add is a plain object match while Edit uses `is`, because Edit carries data. In EditAddressView the LaunchedEffect is keyed only on `item`, so a country change alone does not re-initialize the form. That is acceptable for these entry points. The `R` import in AddressBookScreen must point to the profile impl module's resources, and both strings need to exist there.

A test should check three things. Choosing Add shows the add headline with an empty form. Choosing Edit shows the edit headline filled from the selected item. A successful update hides the sheet and calls `loadAddressBook`, while cancel hides it without a reload. A Koin module check should confirm that EditAddressViewModel, EditProfileViewModel and UpdateProfileRepository all resolve.